In the episode list, swiping a row to mark it read or delete it sometimes goes wrong. Actions can fire more than once or hit the wrong episode, and the row that refreshes afterward can be the wrong one while the list is loading. Each swipe should act once, on its own row.

In the bind method, DetailAdapter calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener every time a holder is bound. RecyclerView recycles holders, so a reused EpisodesHolder builds up listeners from earlier binds. Each one captures a different episode and position, so one swipe can run old callbacks for other episodes. Clearing the existing listeners with removeAllSwipeListener right before adding the new one leaves exactly one listener per bind. I prefer that to tracking whether a listener is already attached, because the listener has to capture the current item anyway.

The second problem is the refresh after an episode is updated and saved through AnimeStorage.save. notifyItemChanged(itemPosition) uses a data index. When isLoading is true, the adapter probably puts an extra row before the episodes, so the index has to shift by one. I still need to check that this offset matches how getItemViewType and getItemCount place the loading row. A test should swipe a recycled row and confirm the action runs once, on the correct episode, with and without loading active.